When a data set is deleted from the data comparison screen, the app can pick the deleted set as the new selected one. The selected data set afterwards should always be one that still exists in the database, so later actions do not work on a removed set.

After the delete, the warning dialog clears main.myCurrentComparisonDataSet. If the data comparison dialog is open, it then sets SharedPref.SELECTED_DATA_SET_ID to the id of the first entry in diaDataComparison.allMyPicData. That list is the one the comparison dialog loaded earlier, and nothing refreshes it here. If the deleted set was first in the list, its id is stored again as the selection. The id points at a row that no longer exists.

My fix is to reload allMyPicData from dbDataSet.getAllMyPicData() just before the null and size checks. The selection is then taken from the database as it is after the delete. I could instead remove the matching entry from the cached list. Reading the list again is simpler and also catches any other stale entries. If no sets remain, the size check skips the assignment, so nothing new is selected. The comparison dialog's rows probably still need a refresh to drop the deleted entry; I should check that. A test should delete the first set in the list and assert that SELECTED_DATA_SET_ID is not that set's id.